NumericAttributeEditor uses bare magic numbers: 8 for a visibility state and 6 for an editor action id. Readers have to decode them from memory. The code should use the named Android framework values so its intent is clear, and behaviour should stay exactly the same.

Today hideLayout calls setVisibility(8) on layout.suggestionLabel, and onEditorAction compares actionId against 6. The comment there says only "action id 6" saves and consumes the event. Both numbers are Android framework constants: 8 is View.GONE and 6 is EditorInfo.IME_ACTION_DONE. I'll switch to those names and import android.view.View and android.view.inputmethod.EditorInfo. The comment should then say IME_ACTION_DONE instead of the raw id. This matches the same cleanup elsewhere, such as View.VISIBLE/GONE in the pattern section and Context service names in the providers.

I'm not changing any logic. The null check on layout stays. A DONE action still calls saveValue and returns true, and every other id still falls through to default handling. Since the constants have the same values, a test only needs to pin this down. An IME_ACTION_DONE action should trigger a save and return true, another action id should not save, and hideLayout should leave the suggestion label GONE.